The logger's bare no-argument call `d()` used in `BarcodeCameraController` is unclear and is being replaced across the project by the logger's `flush()` call. The controller's entry points should follow the new logger API so they build and behave as before.

Today `setSensitivity`, `setGate` and the camera result callback `c` each open with a bare `logger.d()` call that takes no message. The logger API in other files is probably moving to `flush()`, so these three call sites need the same replacement. I keep each call where it is, at the top of its method, rather than dropping it or adding a message. That way the logging behaviour stays the same and only the name changes.

Nothing else in these methods changes. Sensitivity is still clamped with `coerceIn(0f, 1f)` and mapped onto the 3000..0 ms range. The gate is still assigned directly. The callback still checks for `CameraResult.CameraResultSuccess`. Other callers of `d()` in the project still need a look. A test should confirm that each method calls `flush()` exactly once on entry and that the clamping and gate assignment give the same results as before.